Image loading in the info-flow adapters and related screens goes through a second helper, ImageLoader2, alongside the existing ImageLoader. Callers should use one image-loading utility, ImageLoader, so the code has a single entry point and one helper can eventually go away.

In InfoFlowTasksAdapter, the image-binding method sets the same placeholder and failure drawable on the hierarchy with FIT_XY. It then calls ImageLoader2.loadWithResize(imageView, url, 300, 500). Other classes call ImageLoader2 too: load, loadResized, loadImage and isGif. ParticipateListAdapter imports both helpers. Having two loaders means two places to keep consistent. The plan is to switch every call site to ImageLoader with the same arguments. I am not reworking resizing or placeholders here.

ImageLoader still needs a look to confirm it provides loadWithResize, loadResized, load, loadImage and isGif with matching signatures. If it does not, those methods have to move over before any callers switch. ImageLoader2 should only be deleted once nothing imports it, so I should search the whole project, not just these adapters. Several callers turn a null url into the text "null" by string concatenation. That behaviour stays as it is. A check should confirm the 300x500 resize still applies, that the placeholder still shows, and that the project compiles.